Debug and error logging across the app goes through `yo8`, whose meaning is unclear. That makes log calls hard to read and search, and ties them to that class. Logging should call Timber directly, keeping the same messages and log levels.

In BottomBarActivity, `onReferralLinkError` logs the failed referral dynamic-link generation through `yo8.d` with the exception message. It then saves the user's referral web link as the short link. `yo8` is imported from `unnamed`, and the same call shape appears in other classes: `yo8.d(message)` and `yo8.e(throwable, message)`. Those signatures match Timber's static API, so `yo8` is probably a thin forwarder. I want call sites to use `timber.log.Timber` directly so they read plainly.

I swap `yo8.d` for `Timber.d` and leave the message text and the fallback save as they are. I replace the `unnamed.yo8` import with `timber.log.Timber`. The other call sites change the same way, and the `d`/`e` level of each call stays as it is. Any remaining uses of `yo8` across the project still need a look before that class can go, since it may still be referenced elsewhere. No behaviour test is needed beyond checking that the project compiles and the log output is unchanged.